Event posting across the app goes through a bus type named `e_2` whose methods `a()` and `b(...)` say nothing about what they do. Callers such as the exit-group callback are hard to read. They should use the standard greenrobot EventBus so that subscribers keep receiving the same events. `ToastUtil` should be imported from its current package.

When the group exit succeeds, `ExitGroupCallback` looks up the group conversation and builds a `deleteConversation` event with `ConversationEventBuilder`. It obtains the bus through `e_2.a()` and posts the event through `b(...)`. Then it deletes the group conversation and finishes `ChatGroupInfoActivity`. Nothing in the callers explains what `e_2`, `a()` or `b()` mean. The usage looks like EventBus's `getDefault()` and `post()`, so I am switching to `org.greenrobot.eventbus.EventBus` directly. I am not wrapping the bus in a new local helper, because that would just add another opaque name. `ToastUtil` also moves to its `app.util` import.

The order of operations has to stay the same. The conversation is fetched before `deleteGroupConversation`, so the event still carries it, and the activity finishes last. Every other `e_2` caller needs the same swap, including the Kotlin callbacks and the JS bridge. The subscribers on the receiving side probably need a look as well, to confirm they are registered on the default greenrobot bus. A test should check that a subscriber receives a `deleteConversation` event carrying a non-null conversation before the activity finishes.